In a personal chat, the top bar shows only the other person's name as plain title text. There is no picture, no online indicator, no flag, no collaboration or helper badge, and no way to reach the other person's profile from inside the conversation. The header should show the other user's name, picture, presence, flag, collaboration type and helper badge. Tapping the name or the picture should open that user's profile, so people can see who they are talking to without leaving the chat.

Right now the activity sets up the toolbar as the support action bar, enables the up button, and observes viewModel.toolbarData only to copy it.title into supportActionBar.title. Everything else that toolbar data probably carries goes unused: the image URL, the flagged state, the collaboration type, the online indicator visibility and the buddy helper badge style. Nothing on the action bar reacts to a tap, so the view model's onOtherUserProfileClick has no caller from this screen.

I want a custom view installed as the action bar's customView. It gets built once in onCreate, right after the action bar is set up, and it takes a callback that calls viewModel.onOtherUserProfileClick(). That keeps navigation in the view model rather than in the view. I turn on showing the custom view and turn off the default title so the two don't draw on top of each other. I still set supportActionBar.title as before, in case anything else reads it. The toolbarData observer then passes each field to the header. The collaboration type is optional, so it only goes through viewModel.getCollaborationValues when it is present, and null passes through otherwise. The header's constructor takes a dependency from get(); I should check that the DI module provides it. The view has to exist before the observer runs, so building it early in onCreate matters.

A test should open the chat the way a user would, starting from the conversations list. It should wait until the custom view's title reads the other user's name, then tap it. It should then assert that the started activity is OtherProfileActivity and that its USER_ID extra is that user's id.